The user-action dispatch in DisplayUserHoldState, and in the other state classes, switches on bare integers like 2, 5, 6, 10, 15 and 17 for the action type. A reader cannot tell which kind of action each branch handles without looking up what the numbers mean. I want these branches to say what they handle, such as helper, next-step button, screen button, table row, transparent or window. Behaviour must stay exactly the same.

Today handleUserAction in DisplayUserHoldState switches on getActionType(action) and matches the literals 2, 5, 17, 15, 6 and 10. Those numbers are action-type codes, and ActionObject probably already defines named constants for them. I take ACTION_ACTION_HELPER, ACTION_NEXT_STEP_BUTTON, ACTION_WINDOW, ACTION_TRANSPARENT, ACTION_SCREEN_BUTTON and ACTION_TABLE_ROW to be 2, 5, 17, 15, 6 and 10. I still need to check that each constant's value matches its literal, and that each is a compile-time constant so it is legal as a case label. I only replace the outer case labels. The inner ids such as 10003, 507, 4 and 1 come from different id spaces, so I leave them alone. Naming those would be a separate, riskier job.

The edge case is the deliberate fall-through from the screen-button case into the table-row case. It must stay intact, so I keep the case order and the absence of a break. Because the values are identical, no test should change behaviour. The same relabeling goes across the other states, like VendorCommonState (which also uses ACTION_FOLDER for 9), RenewUserState and RemoveUserHoldState, so the codebase is consistent. The existing tests compiling and passing is enough to confirm it.